Several classes, ModuleManager among them, still get class objects for known types through a hand-rolled lazy lookup. They keep a static Class field, fill it on first use with Class.forName on a hard-coded string name, and use a small helper to turn ClassNotFoundException into NoClassDefFoundError. This makes simple calls such as building an ObjectName hard to read. The string names also escape compile-time checking, so a rename or a typo only fails at run time. The goal is to refer to these types directly and drop the caching fields and helpers, with behaviour otherwise unchanged.

In ModuleManager, three places build an ObjectName through the Cacao object name factory: unregistering the module class loader, registering it, and getDependencyObjectName. Each passes an inline ternary. It checks a static field such as moduleClassLoaderMBeanClass or moduleManagerMBeanClass, and if the field is null it assigns the result of classForName with a literal name like "com.sun.cacao.ModuleClassLoaderMBean". The unregister and register sites also contain a doubled assignment. That is a strong hint the expression is carried along rather than written for its purpose. The fields are non-final package statics, written without synchronization, and all of this exists only to obtain a Class the compiler can already supply.

The fix is to pass ModuleClassLoaderMBean.class and ModuleManagerMBean.class directly. Then the static fields and the classForName helper can go. I could keep a cached field initialised eagerly, but that adds nothing, because a class literal is already a constant and the JVM resolves it. Both interfaces are in com.sun.cacao, and if ModuleManager lives there too, probably no import is needed. That still needs a check. The package-private fields were static and non-private, so I need to search for anything else reading ModuleManager.moduleClassLoaderMBeanClass or calling ModuleManager.classForName before I delete them. The same pattern appears in AssertMechanism, VirtualMBeanClient, ThreadLocalAuthenticator, MBeanServerInvocationHandler and JmxAgent. They get the same treatment, with imports added where the type is in another package, for example X500Principal, NotificationEmitter, UserPrincipal and RolePrincipal.

One behavioural difference is the timing of a missing-class failure. Before, a missing class showed up as a NoClassDefFoundError at first use. Now a missing type breaks the build, which is the point. The behaviour around the unregister site stays as it is: a failed unregistration is only logged. A test should register a module and confirm its class loader MBean appears under the same ObjectName as before. It should then unload the module and confirm that name is gone, and check that getDependencyObjectName returns the same name for a given module name.